OffersSourceHolder only accepts the concrete OffersRepository. That ties it to one implementation, so callers cannot pass any other object that fulfils the shared view-state contract. The holder should accept any such implementation, the same way OffersRepositoryHolder does, so the two holders stay interchangeable.

Today OffersSourceHolder stores a public final field named offersRepository, typed as offers.OffersRepository. Its three-argument constructor takes the repository, a CoroutineDispatcher and an unused int. It null-checks only the repository, passing the parameter name to Intrinsics.checkNotNullParameter, and keeps the dispatcher without a check. OffersRepositoryHolder is moving to the shared.ViewStateContract type, and this holder should follow so that both carry the same abstraction. I will widen the field and the constructor parameter to ViewStateContract and swap the import. I am not adding a new interface or a generic parameter, because the sibling holder already settles on this shared type.

I keep the field name and the null-check message unchanged, so the failure text for a null repository stays the same. Anything that reads holder.offersRepository and calls OffersRepository-specific members will probably stop compiling and needs a look. Callers that pass an OffersRepository should still work only if that class implements ViewStateContract, which I still need to confirm. A test should check that a ViewStateContract instance is stored as given, along with the dispatcher. It should also check that a null repository still fails with "offersRepository".